When a seller opens the order tab after their password has been changed somewhere else, the first order-list request fails re-login. The seller is not sent to the login chooser as happens elsewhere in the app. They are left stuck on a broken screen. A failed re-login from the order tab should also lead to the chooser.

In OrderListFragment, the list request to ApiConfig.getService().findOrderList is enqueued with an HttpResponseCallback built from getActivity(). OrderFragment.onResume can trigger this load before the list fragment is attached. In that case getActivity() returns null, and the callback has no context. It then probably cannot start the login chooser when re-login fails, so the seller never gets there. I could guard the call with isAdded() or delay it until onAttach. That would change when the first page loads, and I only need the callback to have a usable context. Passing MerchantClientApplication.getContext() avoids depending on attachment at all. I'll leave a comment saying why. Whether HttpResponseCallback starts activities from a non-activity context correctly (new-task flag) still needs a look.

A test should change the seller's password on the server, add OrderFragment to a bare FragmentActivity, and wait until the next started activity is LoginRegisterActivity. The existing chooser wait can be shared as a helper.